Sorting messages gives an order that depends on the starting order when some messages have a tm and others only a day and time. A message with tm counts as equal to one without, which breaks transitivity. Messages without tm, which are older, should always sort before those with tm. Also, messages equal by id should count once in hash sets.

Today CustomComparatorMessages returns 0 whenever exactly one side has a tm. So late equals dayOneEarly, and late also equals dayTwo, yet dayOneEarly is less than dayTwo. That is not a valid ordering. Collections.sort may then produce a different result for each input order, or may even throw. I will make the side without tm come first, returning -1 or 1, because those messages are the older ones. This keeps the order total. When both sides have tm, the comparator still compares tm. When neither has it, it still falls back to da, then ti. I could instead fall back to da and ti for mixed pairs, but the tm messages in the test carry no da or ti, and the existing fallback requires both fields to be non-null.

In the test, I will replace the two assertions that expected 0 with sign checks in both directions. I will also sort a mixed list, starting deliberately out of order, and expect dayOneEarly, dayTwo, early, late. Messages.equals compares mID only, but there is no hashCode override. I will add one based on mID that handles null. The test will check that two messages built from the same arguments collapse to one element in a HashSet. That relies on the message helper giving them the same mID, which is probably derived from its first argument.